The status bar setup in ClozeSync passes a raw hex literal (0xffffffff) as the colour, and the comment beside it talks about "opaque white (ARGB)". That is harder to read than it needs to be. The white status bar should be written in a way that is plainly readable, and it should behave exactly as it does now.

Right now the window setup clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar colour to the literal 0xffffffff, and then ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's visibility so the icons are dark. The literal is correct, since it is opaque white in ARGB. The reader still has to decode the alpha byte, and that is why the comment has to spell out "opaque white (ARGB)".

I'll use android.graphics.Color.WHITE, which is the same integer, so nothing changes at runtime. That means adding the Color import and trimming the comment to just say white bar. Color.WHITE is better than the Color.parseColor or Color.argb helpers because it is a plain constant with no parsing involved. The flag handling stays exactly as it is. A test could check that the status bar colour is still fully opaque white, with the translucent flag cleared, the system-bar-backgrounds flag added and the light-status-bar flag still set.